The free charge screen misbehaves in two ways. If the user leaves it while the list is still loading, the "목록을 받는 중입니다..." progress dialog outlives the screen, and the background refresh later tries to requery a cursor and adapter that are already closed. Also, if a charge item's image download breaks partway, the half-written file stays on disk, so the image is never fetched again and cannot be loaded. Leaving the screen should close the dialog cleanly. A broken download should leave nothing behind, so the next attempt downloads the image properly.

Today ActEvvoliaCharge shows the loading dialog as a local in onCreate and starts a thread that calls WSEvvoliaDoor.ChargeRefresh, cancels the dialog, and then posts a requery of mCs and a notifyDataSetChanged. Nothing ties the dialog to the activity's lifetime, and onDestroy closes mCs and mDb without checking whether that posted runnable still has to run. When the user backs out mid-load, the dialog stays attached to a dead window and the runnable touches a closed cursor. I'll keep the dialog in a field so onDestroy can dismiss it. The posted runnable will return early when isDestroyed() is true. I prefer that to cancelling the thread, because the download itself should still finish and be stored for next time. ChargeRefresh also tests EvvoliaChargeList's result against null, which looks like it is never null. I'll check RET == 1 instead, so runRefresh runs only on a real success.

In ChargeGetImage the download opens the URL stream and a FileOutputStream and copies bytes across. The streams are closed only on the happy path. Any exception mid-copy leaks both streams and leaves a truncated file. Because the whole download is guarded by fimage.exists(), that stub probably blocks every later attempt, and ChargeLoadImage then gets a corrupt file. I'll use try-with-resources for both streams, delete fimage in a catch, and rethrow so the outer handler still reports failure. I'm deleting rather than writing to a temp file and renaming because it is the smallest change that keeps the exists() check meaningful. The ads image path a little further down probably has the same problem, so I'll go over it too.

The test waits from its own thread on the static in-flight flags such as bEvvoliaChargeList, which the worker thread writes. So those flags need to be volatile to be read reliably across threads. Marking the whole set volatile is cheap and consistent.

The test should slow the fake server down so the dialog is still up. It then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing. Next it waits for the request to finish and idles the main looper, so the late runnable runs against the destroyed activity without crashing. For the image case, a local socket answers with a chunked body that promises five bytes, sends them, and never writes the terminating chunk, which should make the read fail mid-stream. ChargeGetImage must return false there. A second call for the same id with a good image must then return true, and ChargeLoadImage must return a non-null image. That proves no partial file survived.